When a user saves a cloud photo, the app copies the cached image into the app's "图片" folder and then deletes the cache file. If the copy fails partway, or never happens because the source is missing, the cache is still deleted and the user still sees "已保存到:…". The result is a truncated or empty image and no intact original. The cache file should only be removed once the saved copy is complete. When the save fails, the user should be told to try again later instead of getting a success message.

Right now `moveFile` calls `copyFile` and then always calls `delFile`. `copyFile` catches its own exceptions and returns nothing, so the caller can't tell a failed copy from a good one. If `copyFile` throws partway through the loop, the streams are also never closed, because the `close()` calls sit after the loop. That can leave the target incomplete and the source still open. A missing source leaves a newly created empty target. In every one of these cases the cache is deleted and the success toast is shown.

I'd rather not change `copyFile` to return a boolean or rethrow, because other callers may rely on its current signature and that still needs checking. A simpler and local check is to compare file lengths. In `moveFile`, I'll delete the old file only when `new File(newPath).length()` equals the old file's length. In the save handler, I'll record `cacheFile.length()` before the move and compare the saved file against that value. The source may already be gone by then, so the recorded value is the reliable one. On a mismatch I show "保存失败，请稍候再试" and return before the success toast and the media scan. I'll also turn the two streams into try-with-resources so they close when an exception happens.

Comparing lengths won't catch a copy that has the right size but corrupted bytes. It's cheap, though, and it covers truncation and empty targets. A test should pin down that the cache survives and the failure toast appears when the copy fails or comes out truncated. It should also confirm that a normal save still deletes the cache and reports the path.